Opening a folder inside a zip archive often shows it empty or missing entries, even though the archive holds files there. Connecting to an FTPS server also probably fails. Browsing into archive folders should list all their contents, and FTPS connections should work.

When listing a folder inside a zip, the loop walks the entries and handles those whose names start with entryDir. If an entry, once addSeparator is applied, equals entryDir itself, the loop breaks. That entry is the folder's own record, and archives usually store it just before the folder's children. So breaking there stops the listing early, and the folder looks empty. The folder's own entry should simply be skipped with continue, and the walk should go on through the rest. Trimming the prefix and cutting at the first slash for subfolders stays as it is. A test should build a zip that has an explicit directory entry followed by files and subfolders, open that folder, and check that every child is listed once.

For FTPS, the client is built as FTPSClient("TLS", true) and then given a socket factory wrapped around SSLContext.getInstance("TLS"). That context is never initialised, so the override probably breaks the handshake and replaces whatever the client would set up itself. I will drop the override and let FTPSClient build its own sockets. The SSLContext and FTPSSocketFactory imports are then unused and go too.